The horizontal offers list calls Glide through unclear single-letter methods (`c(...)`, `u(...)`) instead of the library's public API. The build fails or becomes fragile as a result. The offer icon should load with its size override and listener through Glide's documented request methods.

In the offers adapter's bind path, the code hides the animation view and builds a Glide request. It calls `c(...)` with the icon URL, applies `override` with the `_70sdp` pixel size for both width and height, and attaches a `RequestListener<Drawable>` through `u(...)`. Those single-letter names are not part of Glide's public request builder, so they probably don't compile against the library as declared. I'll switch them to `load(...)` and `listener(...)`. That keeps the square `_70sdp` override and the listener bodies as they are, including `onLoadFailed` returning false so Glide's default failure handling still runs.

The same pattern shows up in the social media adapter, the slider grid adapter, the view pager adapter, `PB_Common` (Glide and Lottie calls such as `playAnimation`) and the offers detail activity. I'm renaming all of them together so the project builds as a whole; other call sites probably still need a look. A test should confirm that the icon loads into the holder at the overridden size and that the listener fires on success and failure.